The app's theme has been reorganised around a smaller set of named colours, and the old names are going away: the palette's `surface` and `accent` fields, and the `textPrimary`, `textSecondary`, `textMuted` and `menuBackground` entries. The player screen still reads all of these, so it no longer matches the theme and will break once the old names are gone. The player should use the consolidated theme colours throughout, so that it looks like the other party and onboarding screens being moved over at the same time, and so that the old names can be deleted.

The player screen picks its colours from two places. One is the per-party `palette` it is given, through `palette.surface` and `palette.accent`. The other is the static `PaletteColors` and `Palette` helpers: `textPrimary`, `textSecondary`, `menuBackground` and `Palette.textMuted()`. They appear throughout. The video note card uses surface for its background, accent for its icon tint and textSecondary for its text. The 22-elevation artwork shadow is accent at 0.45 alpha. The empty-state headline and hint, the track title and subtitle, and the elapsed and total time labels use the text colours. So do the "The host controls the music" notice, the menu background, and the Queue button's foreground and background.

The theme no longer has those names. In the other screens being moved in the same pass, `accent` becomes `primary`, `surface` and `menuBackground` become a plain white constant, `textPrimary` becomes a dark text constant, and secondary and muted text become the primary green. `PaletteBackgrounds.current` is renamed `currentPalette`, and the imports move to `app.theme`. This file has to follow that same mapping, or it will fail to compile and drift away from the rest of the app.

I keep the colour tied to `palette` only where it really differs between palettes. That means the icon tint and the artwork shadow read `palette.primary`, so the glow still follows the party's colour. Surfaces are now a fixed white everywhere else, so I read `PaletteColors.WHITE` directly and drop `palette.surface`. This applies to the card background, the menu, and the local `surface` that feeds the Queue button. I could route the surface through the palette object to keep the option of per-palette surfaces open. But the other screens have already dropped `cardColor` and `surface` in favour of the constant, and mixing the two styles would only invite inconsistency. Primary text goes to `PaletteColors.DARK_TEXT`, and the video note goes to `PaletteColors.PRIMARY_GREEN`, the same as the secondary subtitle in the mini player.

Muted text needs the most care. The places that called `Palette.textMuted()` now call `Palette.defaultBackground()`. These are the empty-state hint, the subtitle, the elapsed and total time labels, and the non-host notice. Before I rely on that, I need to check what colour `defaultBackground()` actually returns against the white card and the screen background. If it matches the background, those labels would become hard to read. The time labels, the "--:--" placeholder and the non-host notice are the ones that matter most, because non-host users see them with no other cue. The non-host controls already sit at 45% opacity, so low contrast there would add up.

Beyond this file, `HeaderIconContent` and `PlayerMenuContent` both receive `palette`, and they probably read `accent` or `surface` internally, so they still need a look. The same goes for `IconsKt` and `PlayerIcons` callers, and for anything else that still imports the old theme package. The composer group keys, the layout numbers such as the 16 and 28 corner radii and the 14 card padding, and the host and non-host branches all stay exactly as they are. Only the colour sources change.

To verify this, I want compilation to prove that no reference to the old names is left. I also want screenshot tests of the player in four states: host with a track, non-host with a track, the empty "Nothing playing yet" and "Waiting for the host" states, and the video-mode note card. Those tests should pin the card and menu at white, the title in dark text, and the shadow and icon in the palette's primary colour. They should also make any contrast problem in the muted labels visible.